Network logging in the vital blueprints repository writes full request and response bodies, including the service token, to the log. API failures also log poorly: the message is not useful and the exception never reaches Timber. Logs should keep request details out and record failures properly.

Right now `provideHttpLoggingInterceptor` sets `HttpLoggingInterceptor.Level.BODY`, and its own comment says this logs full bodies, including the token passed to the service. I'm setting the level to `NONE` and rewording the comment to match. I could gate the level on a debug build flag, but then the token would still land in debug logs. I'm keeping the interceptor at `NONE` instead of deleting it. That is a smaller change, and how the interceptor gets wired into the client probably doesn't need to change.

The `onFailure` callback is broken in another way. It calls `t?.printStackTrace()`, which prints to stderr and returns Unit, then turns that result into a string. So Timber receives "kotlin.Unit" or "null" glued to "Failure API" and `call.toString()`. Passing `t` as Timber's throwable argument alongside the message lets Timber record the real stack trace. A null `t` should probably still log just the message. A test should check that the interceptor's level is `NONE`. A second test should install a Timber tree and confirm that a failure logs with the throwable attached.